Invoice header creation has several bugs. The exchange rate date for the second and third currency can come out wrong after an earlier currency was handled. The payment terms description is built before the due date on the header is known, so any due-date value in the text is missing or stale. A description containing "[INVOICEDATE+n]" breaks or gives a wrong date when a "+" appears earlier in the text. And a customer or client without a delivery point makes invoice creation fail outright. Each of these should produce a correct header instead.

In the currency loop over `currencies`, `exchangeRateDate` is computed once before the loop: the invoice date, or the day before it when EXCHRATEDATEDETERMINATION is set. The loop body works on it for each of up to three currencies. If the body reassigns that date for one currency, probably while looking up a rate from the table, the next currency starts from the changed value and not from the invoice date. I still need to confirm where it gets reassigned. Computing it fresh inside the loop, next to `exchangeRate = 1.0`, gives every currency the same starting point. That is cleaner than resetting it at the end of each pass, which is easy to skip if the body gains an early `continue`.

In the header setup, `setPaymentTermsDueDate(dueDate(...))` runs only after the payment terms description has been built through `changePaymentTermsDescValues`, and after the US tax block. That description substitutes placeholders from the header. Any placeholder that reads the due date off `ih` is therefore resolved while the due date is still unset. I will set the due date right after the discount and net payment days and before the description. `dueDate` takes the header and the payment terms, and nothing between those two points looks like an input it needs, but I should check that it does not depend on the US tax fields.

In `changePaymentTermsDescValues`, the offset for "[INVOICEDATE+n]" is read from just after the first "+" anywhere in the string. A description such as "2% +30 days, pay by [INVOICEDATE+14]" then parses the wrong slice, and `Integer.parseInt` throws or picks up a wrong number. Searching for the token "INVOICEDATE+" itself and skipping its length anchors the parse where it belongs. The following `indexOf("]")` runs on the substring, so it finds the closing bracket of that token. Only the first INVOICEDATE+ token is handled, the same as today.

In the delivery address code, `deliveryPoint` can still be null when neither the customer nor a resident client's department room supplies one. Calling `pdDeliveryPoint.load` and `getDeliveryAddress` on it then throws. I will guard both calls with a null check. `deliveryAddress` keeps whatever value it had before, and the existing `deliveryAddress != null` check already covers the case where nothing is found. The resident path chains `getDepartmentRoom().getDistributionPoint()`, which could also be null. I will leave that chain as it is but note it for review.

Tests should cover these cases. A header with two or three currencies should have each rate taken for the same expected date, with and without the day-before setting. A payment terms description that uses the due date should show the computed value. A description with a "+" before "[INVOICEDATE+14]" should turn into the invoice date plus 14 days. A customer with no delivery point should get an invoice without an exception and with no delivery address set.